InboxMessage no longer lines up with the resource layer. It reads `liveData` from AdminResource. Its getSenderAdmin and getSenderProfessional return types use a nullable payload (`Resource<Admin?>`, `Resource<Professional?>`). Neither agrees with what the resources and repositories now expose. The sender lookups for inbox messages should compile and type-check against the current resource API.

Right now InboxMessage builds an AdminResource and reads its `liveData` property in two places. One is the "Admin" branch that feeds the sender MediatorLiveData. The other is getSenderAdmin, which passes that LiveData to the RequestRegistry keyed by fromResourceId. ProfessionalRepository.loadProfessional now uses the resource's `result`, and loadProfessionalWith takes a RequestRegistry and returns `LiveData<Resource<Professional>>`. AdminResource should be read through `result` the same way. My sender getters still declare nullable payloads, so they no longer match what the registry and repository hand back.

I'll switch both reads to `result` and drop the nullability in the getSenderAdmin and getSenderProfessional return types. I won't cast at the call sites, because the upstream types are already non-null. I'm keeping the existing behaviour: the AdminResource is still built on every call before the registry decides whether to reuse the stored request. The sender MediatorLiveData stays `Resource<Person?>`, so I need to check that AdminSenderObserver still accepts the non-null `Resource<Admin>` source. Callers of the two getters probably need their declared types updated as well.